In FragmentGuide4, the "i+Home" preferences are opened with a bare mode value of 0, and a comment has to explain that this means private mode. Make the access mode readable on its own, so future readers don't need to know Android's numeric constants. Behaviour must stay exactly the same.

Where FragmentGuide4 builds the Intent and Bundle for the next screen, it calls getActivity().getSharedPreferences("i+Home", 0). A one-line comment sits above it to say that 0 is Context.MODE_PRIVATE. The number is opaque, and the comment only exists to make up for it. Passing the named constant says the same thing directly and lets me drop the comment, which could otherwise drift out of step with the code. The constant has the same value, so the file stays private to the app and the stored data doesn't change.

This only needs an import of android.content.Context. I'll leave the not_first_login check below it, and its comment about a missing key counting as false, exactly as they are. No new test is needed. An existing check of routing, first-login versus returning user, should still pass unchanged.